The ebook reader has no way to load an ebook's basic details (title, cover and EPUB URL) from the backend. It can only fetch share info. The reader screen needs these details so it can show the book and open its content. The activity's view model should expose a lifecycle-aware call that returns the details for a given ebook id.

Today ReadBookReaderViewModel forwards getEbookShareInfo to the base ebookShareInfo implementation. The reader has nothing to call for the book's title, cover or epubUrl. The backend has an ebookDetail endpoint under appactivity/activity-ebook. I'm adding it to EnterpriseService, declaring it on EnterpriseRepo, and implementing it in EnterpriseApi, where the ebookId goes into an ApiMap and the response is unwrapped through BaseResponseFunction, the same way ebookShareInfo does it. The result type is EbookDetailBean in the readbook package.

In the view model I'll follow the existing pattern. I get the repo from RepositoryFactory.getEnterpriseRepo(getContext()), bind it to the lifecycle so a finished activity doesn't get callbacks, subscribe on io, observe on the main thread, and hand the result to a ResponseObserver. I'm not adding a forwarding method in the base class like the share-info one, because the call is specific to this screen.

A test should check that the request body carries ebookId and that errors reach the observer. I still need to check how the reader screen consumes a missing or empty epubUrl.